The bitmap colour-processing class gets its strings and loop constants from a scatter of helper classes with unclear names, spread across unrelated packages such as androidx, material and groovy. Some of those helpers and their members are being consolidated or renamed, so the class will no longer compile as it stands. Several views that share the same decoding pattern have the same problem. The class should use one shared, readably named decoding helper. Every colour, coordinate, JSON and file-size result must stay exactly as it is today, and the class must build cleanly again.

Today BitmapColorProcessor pulls each decoded string from a different helper, and each helper has its own unreadable method. For the last two JSON keys in the HSV/alpha method it uses `_u6dfu6e0u6e4u6e6u6e5` and `u6e5u6e0u6e1u6e2`. The coordinate separator comes from `_u6dfu6e4u6e0u6e6u6e8`, the coordinate prefix from `_u6e0u6e5u6e8u6df`, the split token and first JSON key from groovy-package helpers, and the log message and tag in the save path from two more. The constructor's check parses the output of `_u6e0u6e5u6e2u6e1` on the literal "1G" when `HexXorDecoder.nextValue()` is not positive. The loop steps XOR a static field from an oddly named holder with a constant. The PNG quality is `StringDecoderG.DEFAULT_VALUE ^ 0x59`.

The need comes from the renames around this class. `StringDecoderC` now lives in `util.thread` and exposes `decodeChars`. `HexXorDecoder` exposes `xorConstant`. `StringDecoderG` exposes `key`. The callback holder is now `CallbackStringDecoder` with field `keyPart`. `_u6dfu6e2u6e4u6e3` exposes `seed`. The string-from-table calls all take the same four arguments in the same order: table, offset, length and key. So I am routing them through `HexXorStringCodec.decodeShorts`, and the single-literal call through `HexXorStringCodec.decodeHex`. That class is referenced without an import, so it probably sits in `com.talretia.Pro`. I still need to look at it to make sure it behaves like the helpers it replaces.

I could instead keep calling each per-site helper under its new name. That would keep a dozen cross-package dependencies for what is one operation. It would also leave imports from material's drawable and expandable packages and from groovy's callsite, memoize and vmplugin packages in a colour utility. Using one codec lets me drop those imports, along with the now-unused `androidx.core.content.pm` one. The one exception is the second coordinate JSON key, which stays on `StringDecoderC`, now `decodeChars`. I keep it there rather than folding it in, because its decoding may differ, and I'd want to confirm that before merging it. Several other odd references stay as they are for now, including `_u6dfu6e5u6e5u6dfu6e2`, `_u6dfu6e3u6e2u6e5u6df`, `_u6dfu6e5u6e1u6e4u6e5` and the loop holder `_u6dfu6e7u6e3u6e6u6e5`.

The edge cases are all about keeping arguments exact. Each call must keep its table index (2, 3, 4, 5, 10, 11, 12, 13, 43), its length expression and its key (461, 2496, 1177, 603, 1985, 2985, 375, 752, 2812). The length expressions include the XORs against `CoordSeedHolder.LENGTH_KEY`, `_u6e2u6e2u6e8u6e5` and `_u6e0u6e0u6e1`. The loop steps must still come out as the same value once the holder names change. If `keyPart ^ 0x342` or `seed ^ 0x11c` yields something other than the old value, the loops skip pixels or never advance. The constructor condition stays `<= 0`. If the value under `xorConstant` differs from what `nextValue` returned, `Integer.parseInt` can throw inside the constructor.

The same swap belongs in the sibling views. PreviewHost's button text, click log and constructor check move to the codec. HomeLayout's two labels and its parse-and-print branches move too, and its state-machine hash goes through `hashOf`, which must return the same case values. StatusView's label and checks move, and `StringDecoderF.seed` becomes `key` there. Other callers of the renamed members probably exist elsewhere and still need a look.

A test should check four things. The HSV/alpha JSON carries the same four keys and values as before. `getAllCoordinatesOfColor` on a small bitmap returns objects whose two coordinate fields match the pixel positions, so the separator and split tokens still round-trip. The grayscale and cluster loops visit every pixel and every center. The PNG quality passed to `compress` is unchanged. Constructing the class, and the three views, should not throw.